The charged-state tooltip test for the dash spear only checks fixed slices of the tooltip. Extra or missing trailing lines in the charged, shift-held or advanced tooltip would go unnoticed. The test should pin the exact full tooltip in each state, so tooltip regressions fail loudly.

The test drives `method_7873` twice to charge the spear, then looks at three tooltips. For the charged tooltip it checks only `subList(0, 3)`. The shift-held one is checked with `subList(3, 6)` and the advanced one with `subList(3, 5)`. Any lines past those fixed bounds are never looked at. A duplicated hint or a stray extra line would pass, and the earlier uncharged check already compares whole lists, so the test is inconsistent. For the charged state I can simply compare the whole list: header, "Charged!", "Next hit dashes", then the hint.

For the shift and advanced cases the first three lines repeat what the charged check already covers. I keep the offset of 3 but end the slice at the list size. That way the tail must match exactly, with no hardcoded upper bound. I capture each tooltip in a local so the size and the slice come from the same call. That also keeps the `shiftDown` toggle scoped to a single read inside the try/finally.